The UserDetails fragment model assumes every list element is non-null. The backend can return null entries in integrations, customer segment IDs, liked tracks and interest segments. Parsing such a response can fail or hide nulls inside a non-null type. The model should state element nullability truthfully.

Today UserDetails declares integrations and customerSegmentIds as nullable lists of non-null elements. Likes.tracks and Interests.segments are non-null lists of non-null elements. The GraphQL schema probably allows null items in these arrays. If so, a null entry breaks the Kotlin type promise, and a later access on that item can crash. The honest fix is to make each element type nullable, written as Integration?, String?, Track? and Segment?. Each list keeps its current outer nullability. The other option is to filter nulls inside the fragment class, but that would make the data class lie about its wire shape. It is better to filter at the mapping boundary. The UserWithLikedInterestCardsQuery model likewise moves likedInterestCards to nullable elements.

Every consumer of these fields now has to handle null items. The code that maps UserDetails to domain objects and segment lists probably needs a filterNotNull or mapNotNull, since fetchUserSegments in the API client now returns a non-null List<String>. Those call sites still need a look. A test should parse a payload that has null entries in each of the four lists. It should check that the fragment keeps them, and that the mapped segments and liked cards come out without nulls.